The data-binding classes, including CaptchaDialogBinding and its siblings for the empty, web, device-result, bottom-menu and query-time layouts, look up their layouts through a shared ResourceIds holder from app.common. They should use the app's own generated resource class, com.jalberen.fws.R, as usual Android code does. Every inflate and bind path must keep resolving to the same layout, such as layout_dialog_captcha.

Right now CaptchaDialogBinding imports app.common.ResourceIds. Both inflate overloads, the four-argument one and the deprecated one with a null root, pass ResourceIds.Layout.layout_dialog_captcha to ViewDataBinding.inflateInternal. The deprecated bind passes the same constant to bind. The other binding classes follow the same pattern with their own layout names. ResourceIds is an extra layer between the bindings and the generated R class. It is probably meant to mirror R, but I can't be sure it stays in step, so a stale or missing id could quietly inflate the wrong layout. The fix is to import com.jalberen.fws.R and point each call at R.layout.<name> with the same layout name. I am not adding a wrapper, changing the generic inflateInternal call, or changing the cast style some siblings use, so behaviour and structure stay the same apart from where the id comes from.

This has to change in every binding file at once, and some of those files are not in this set, so I need to check which other files still import ResourceIds. After that I can decide whether ResourceIds is still needed at all. The odd name queryt_time_fragment must stay exactly as written. It also needs checking that R.layout really defines each of these names. A test should inflate each binding through both inflate overloads and through bind, and check that the returned binding is not null, has the expected type, and has the right root view.